RealRewardFragment's injector still reads the config provider from the app component through a field name that the app component is renaming. The fragment has to keep receiving its ConfigProvider from the same app-level source, and the generated injector has to compile again.

The injector for RealRewardFragment fills each member from the activity or app component. For the config provider it calls get() on component.appComponent.configProvider and casts the result to ConfigProvider. On the app component this provider field is now called configProviderProvider, which follows the "...Provider" naming that fields such as riidPropertyProvider already use. The IAP chips fragment, both IAP popups and the IAP activity subcomponent are all moving to that name, so this file would be the one stale reference left.

The fix is to point the same injectConfigProvider call at configProviderProvider and keep the ConfigProvider cast. I leave the other injections alone, including intentNavigationManager and cashoutAnalytics. I still need to search the project for any remaining appComponent.configProvider references. A build plus an injection test should confirm that the fragment receives the same ConfigProvider instance as its sibling screens do.